The popup menu on a saved video does the wrong things. "Add music" deletes the video, and "Delete" opens a rename prompt. Choosing "Add music" should hand the selected video back to the screen that opened this one so music can be added to it. "Delete" should ask the user to confirm before anything is removed. For users who have not bought the app, the dialog they see should depend on whether they are on the lite version. Right now a user can lose a video by tapping what looks like a harmless menu entry.

In VideoMenuItemClickListener.onMenuItemClick, the branch for gird_item_menu_01 calls VerifyActivity.deleteItem for purchased users. Its non-purchase fallback, though, already shows the purchase info dialog with R.string.menu_add_music. That tells me menu_01 is the "add music" entry, and the delete call is the bug. The gird_item_menu_02 branch calls renameItem, but that entry is delete, so rename is also wrong. The comment says deleting needs a purchase. So I keep the isPurchased() gate, but for purchased users I call VerifyActivity.finishWithPosition(activity, activity.position), which closes the screen and reports which video was picked. For menu_02 I call VerifyActivity.confirmDelete, so nothing is removed until the user agrees. I still need to check that both helpers exist in VerifyActivity with these signatures, and that the opening screen reads the returned position.

The non-purchased path currently picks the get-pro dialog when purchaseStatus.isReady() is true. What should decide this is whether the user is on the lite version, so I switch the test to isLite(). Every other case, including the one where the status has not settled, still shows the purchase info dialog. I'll confirm that isLite() exists on the status type.

The activity's URI field is now mUri, so the share branch (menu_03) and the GIF branch (menu_04) must read activity.mUri instead of activity.uri. I also update the leading comment. I'll grep for any other readers of the old field name. The GIF naming, the progress layer and the unconditional return of true stay as they are.

A test should pin down four things. Picking menu_01 as a purchased user finishes the activity with the item's position. A lite user gets the get-pro dialog instead. Picking menu_02 shows a confirmation and leaves the file in place until the user confirms. Share still sends the file at mUri.